CommonUtils has become a grab bag: URL opening, color lookup, package checks and number rounding all sit in one object. Callers like RealNameManager should stop depending on it for opening web pages, so that CommonUtils can shrink to pure numeric helpers without breaking anything.

Right now RealNameManager.openWebPage hands the request URL to CommonUtils.openUrl(activity, appRequest). If closeActivityAfterCertification is set, it then finishes the activity. The trouble is that CommonUtils also carries color, package-installed and rounding helpers. I am cutting it back to just the rounding functions, so every call to openUrl through it has to move elsewhere. The nearest home is an extension on the activity in the base ext package. Then the call reads as activity.openUrl(appRequest), and this file no longer needs CommonUtils imported. I keep the finish-after-certification logic exactly as it is.

PayManager has the same two openUrl calls, for the H5 Alipay and WeChat flows, so it gets the same switch. That file still uses CommonUtils for something else, so its import stays. Color lookups and isPackageInstalled go to BundleUtils and AppUtils. A test should check that openWebPage still launches the URL, and that it finishes the activity only when the flag is true.